The communities list adapter no longer compiles against the reworked view holder API. Bindable view holders now take two type arguments, and the community view holder's constructor parameter was renamed. Java callers also need plain field access to the adapter's click handler. The list should build, bind paged placeholders as before, and keep working.

Today onBindViewHolder casts the holder to a BindableViewHolder with one type argument, CommunityItem. The holder type now takes two arguments, the first for the view and the second for the item, so that cast no longer compiles. Since getItem can return null for a paged placeholder and bind gets that null unchanged, I cast to a star-projected view and a contravariant `in CommunityItem?` item. That keeps accepting any holder that can take a community item or null without claiming to know its view type. The unchecked-cast suppression and its comment still apply, because every holder still comes from onCreateViewHolder.

The community view holder now calls its parameter localType, so the named argument follows it. lifecycleOwner probably only feeds the base adapter, so I make it a plain constructor parameter, not a private property. I still need to check that no member reads it. itemClickedHandler gets @JvmField, probably so Java code can read it as a field. A test should pin down that a null placeholder reaches bind as null and that the local type reaches the holder.